The topic views still get FlexLayoutUtils from the old app.protocol2 package, and they call its bindPanHandler method to attach child content. That name says nothing about what the call does. The helper now belongs in the shared layout package, under a name that says it adds a panel. All topic view builders should use that one shared helper so they stay consistent.

VisibilityContent's invoke casts its argument to a VifScope and null-checks it as "$this$vif". It then hands ViewStyleLink.instance to FlexLayoutUtils.bindPanHandler, which is imported from app.protocol2. Nothing in the call is about pan handling; it attaches a child content block to the scope. The same pattern repeats across the topic builders: TopicItemRenderer, ActionBarBuilder, ListItemContent, TopicListContent and others. The cause is the helper's location and name, not any one caller.

I'll switch the import to layout.FlexLayoutUtils and call addPanel with the same arguments. checkParamNotNull stays as it is. Keeping a forwarding alias in app.protocol2 would leave two names for the same thing, so every caller moves in the same change. Other callers outside these topic files may still need updating, and that needs a look. addPanel probably behaves like the old bindPanHandler, but I should confirm it before relying on that. A test should check that invoking VisibilityContent adds ViewStyleLink.instance to the scope, and that a null scope is still rejected.